Prefs reads across the app go through an oddly named `SharedPrefs.getString3` accessor, and this file is no exception. Callers, this file included, should use the plainly named string getter instead, so every preference lookup reads the same way and no extra variant needs keeping.

In this helper, both the check for whether the banner was already shown today and the routine that records it read the "banner_flag_show" key with `SharedPrefs.getString3(context, key, "")`. The flag is then tested with `StringUtils.isNullOrBlank` and compared against today's date, formatted "yyyy-MM-dd". The "3" suffix says nothing about what the method does. Other callers, such as the update, city, settings and HTTP helpers, use the same accessor with the same argument shape. So I'm switching every call site to `SharedPrefs.getString` and not keeping a wrapper around.

The signature is the same: context, key, and an empty-string default. The surrounding logic doesn't change, including the early return when `bannerUrl` is blank. I still need to confirm that `getString` reads from the same preferences file as `getString3`, or existing stored flags will seem to vanish. A test should store a today-prefixed flag and then check that the shown-today check sees it.